The message download queue misbehaves in several ways. A zip that cannot be unpacked is fetched again and again while a network is up. A transfer that fails drops its message instead of keeping it for later. A message that is already downloaded stalls the whole queue. The app crashes on devices with no WiFi, and it crashes when a message is deleted while its archive is being unpacked. The queue should skip what cannot succeed, keep what may succeed later, never leave itself stuck or running twice, and never crash.

Today the completion listener handles three outcomes. On a successful unzip it posts the confirmation, calls notifyUpdates(), and then downloadNext(true). On an IOException during unzip, with a network up, it calls downloadNext(false), which keeps the head queued and fetches it again. On a null result, meaning the transfer failed, it calls downloadNext(true) when a network is up and notifyUpdates() otherwise. The archive is deleted in the finally block either way.

Each branch has a problem. An archive that fails to unpack will probably fail the same way next time, so downloadNext(false) loops on it for as long as WiFi stays connected. In the failed-transfer branch, the "try again" call passes true. By the same convention that false keeps the head, true drops it. So a message whose transfer failed, perhaps only briefly, is thrown away, and retrying at once would loop anyway if the failure lasts. The notifyUpdates() call before downloadNext(true) clears the downloading flag in the middle of the chain, according to its own comment, so a startDownload can begin while a download is still in flight.

I am swapping the retry policy. An unzip failure drops the message and moves on with downloadNext(true). A failed transfer keeps the message at the head and calls notifyUpdates(), so the next startDownload fetches it. I am not adding a bounded retry counter. The existing "start again later" path already covers transient failures, and that avoids new state. The notifyUpdates() before downloadNext(true) goes. The chain should only stop being "downloading" where downloadNext hits an empty queue, where the failed-transfer branch ends, or where the network is lost.

In downloadNext, a head that fails isValidToDownload is neither downloaded nor removed, so nothing triggers the listener again and isDownloading stays true for good. An else branch calling downloadNext(true) drops that head and tries the next one. This recurses once per skipped message, which should be fine for a queue of this size.

Two crashes get fixed alongside. First, getNetworkInfo(TYPE_WIFI) returns null on a device without WiFi, so isNetworkAvailable should return false rather than dereference it. Second, in the image-saving step, getMessage can return null if the message was deleted. That currently throws a NullPointerException, which the listener's IOException catch does not handle. I will close the DAO and throw an IOException instead, so the listener takes the unzip-failure path and moves on to the next message, and the archive is still removed in finally. I still need to check that any other callers of that method either handle or propagate IOException already.

Tests should cover several cases. A corrupt archive should lead to exactly one attempt, after which the next message is tried. A null completion should leave the head queued and the flag cleared without a new download. After a successful unzip, startDownload during the chain should not start a second download. An already-downloaded head should be skipped and the queue should reach its end. A null WiFi info should make isNetworkAvailable return false. A message missing from the database should be skipped without a crash, with its archive file deleted.